The fediverse-specific extension functions for Mastodon and Misskey entities are being moved out of the general domain package into a separate fediverse domain package, so the domain layer no longer mixes core types with Mastodon/Misskey helpers. Every caller has to resolve them from the new location so the project keeps compiling.

This file imports getBoostedStatusOrStatus, getHumanReadableContent, getRenotedNoteOrNote and toScreenNameWIN from com.fennoria.domain. It also pulls core types such as MuteCheckResult, MuteConfig, ScreenName and ScreenNameWIN from that same package. The four helpers operate on Mastodon and Misskey entities and now live in com.fennoria.domain_fediverse, so the old imports will no longer resolve. I'm only changing the package of those four imports. The core types stay in com.fennoria.domain, and I'm not touching the Twitter4JUtil imports or shared_core's getHumanReadableContent.

There is one thing to watch. getHumanReadableContent is imported twice, once from the fediverse package and once from shared_core.util. Kotlin picks the right one by receiver type, so the two should keep coexisting as they do today, but I still need to check that each call site binds to the overload it used before. The same rename is needed in every other module that calls these helpers. The build file for each affected module probably also needs a dependency on the new fediverse module, which I still need to check. A successful compile across all modules is the main test. Any existing mute-check or content-rendering tests should pass unchanged.